In the full-details device list, the connection line above or below an item sometimes stays missing after scrolling, even though that item should show one. Recycled rows appear to carry over a hidden line from a previous item. Each row should show its lines correctly regardless of which row it reuses.

In bind, FullDetailsListConnectionEpoxyModel switches on topType and bottomType to pick the drawable for topLineImageView and bottomLineImageView (for ETH, the device_details_line resource). Epoxy reuses FullDetailsConnection holders between models, so any view state that one bind changes and another bind does not reset leaks across rows. I think at least one branch of these switches hides a line image view, for instance when there is no connection on that side, while the branches that show a line only set the image and never make the view visible again. A holder first bound to a model that hides a line and later to one that needs it would leave that line invisible.

The simplest reliable fix is to make each line visible at the top of its section of bind, before the switch, so every bind starts from a known state and any branch that hides the line still wins because it runs afterwards. Setting visibility inside each showing case would also work but is easier to get wrong when cases are added. I still need to check whether other holder properties, such as the bottom margins the comments mention, are reset on every path. A test should bind a holder with a hiding type and then with ETH, and assert both line views end up VISIBLE.